Tapping the entry that opens the invitation popup, the full-screen one with the invitation code and QR image, fails or crashes when a special key is present instead of showing the popup. The popup should open reliably over the current screen whenever that branch is taken, so users can see and save their invitation.

Right now showPayDialog inflates item_order_blend with a null parent, wraps it in popupWindow1, and calls showAtLocation with that same freshly inflated view as the anchor. That view is not attached to any window, so it has no window token. Showing a PopupWindow against it probably throws a BadTokenException or just never shows. The fix is to anchor the popup to a view that is already on screen. The click handler already has the tapped view in hand, so I'll pass it in as an anchor parameter and use it in showAtLocation.

I'm passing the view rather than reaching for an activity's decor view because context here is not guaranteed to be an Activity, and the clicked view always carries a valid token. The popup's contents, sizing, focus settings and the share_daysign handling stay as they are. The only caller sits in the branch where newKeySpecial is non-empty. A test should tap that entry and check that the popup appears without crashing.